The superior/subordinate management screen has the server address typed out in full in every request and image load: fetching user info, listing subordinates and virtual reporters, adding and deleting each, and building avatar URLs. Many other screens and adapters do the same. Pointing the app at another server, or fixing a typo in one path, means editing many files and risks missing one. Every request and image URL on this screen should take its server address and endpoint paths from the app's shared network configuration, so changing servers is a one-place edit. The server should see the same requests as today.

In SuperiorAndSubordinateManageActivity each network call builds its URL from a literal that holds the scheme, host, port and path, then appends an id. There are seven: the getLowers lookup by ids, two workreportrel list calls that differ only in reportrel (03 for subordinates, 02 for virtual reporters), deleteLeader and addRelations for virtual reporters, and delLeader and setLowerLv under /user for subordinates. The avatar in the user info callback is also loaded by putting the same host in front of getHeadUrl(). Nothing reads the address from one place, which is why moving the app to another server is tedious.

The project already has a shared class, HttpSetUitl, in the okhttp tools package next to OkHttpManager. The plan is to import it and use its fields: BASE_IP for the avatar prefix, and one field per endpoint. These are GET_USER_INFO_URL, GET_XIAJI_URL, GET_XUNIHUIBAO_URL, DELETE_XUNIHUIBAO_URL, ADD_XUNIHUIBAO_URL, DELETE_XIASHU and ADD_LOWERLEVEL. I still need to check which of these fields exist and what each holds. Any that are missing get added there. The names are odd, but I keep HttpSetUitl as it is, because other code uses it. I could put a private base-URL string in this activity instead, but that repeats the problem file by file. The same swap is needed in TongJiKaoQinListActivity, MineFragment, SignInFragment and the picture and user-card adapters, so all of them should use the one class.

Each new URL must be exactly the same as the old one, and that depends on where the query string starts. For the list and lookup calls I only add the id, so those fields must already end with the full query, such as "?ids=" or "...reportrel=03&userid=". For the virtual-reporter add and delete calls I add "&partyids=" or "&partyid=", so those fields must already contain "?reportrel=02". For the two /user endpoints I add "?ids=", so those fields must hold only the path. If a field and its suffix don't match, the app builds a broken URL, or one missing its reportrel filter, and the server may ignore or misread it.

The old /user literals had a double slash between the port and "user". I need to check whether the shared fields keep it. If they drop it, the request path changes, and the backend might treat it differently. Avatar URLs are built by joining BASE_IP and the stored headUrl with no separator, so BASE_IP must be the scheme, host and port with no trailing slash. headUrl probably starts with its own slash. The null and empty checks around imgUrl stay the same, and so does the login_logo fallback.

Things that don't change: the call order, the current and size parameters in the posted map, the null body for the delete and add calls, and the callback handling. Only how each URL string is built changes. Ids and user ids are still joined into the query without encoding, as before.

A test should build each of the seven URLs from sample ids and a sample user id and compare them to the strings the old literals produce. That covers the reportrel value, the parameter name (partyid or partyids), and the position of "?" and "&". A second check should confirm an avatar URL is BASE_IP followed by the relative path with no extra or missing slash. A final search of the code for the old host literal should find nothing left in these screens or adapters.